The color-picker handlers in the Drawing activity are named onDialogAction0 through onDialogAction21, plus onDialogActionDefault. The only way to tell which color a handler applies is to read the hex string and the comment beside it. The switch in DrawingButtonListener has the same problem: every case just calls a numbered method. Please give each handler a name that says which color it selects, and keep the listener's calls and comments consistent with the new names. Nothing should change at runtime. Every code still has to produce the same hex color as it does today.

Right now Drawing holds twenty-three public static methods. Each takes the activity, the AlertDialog and the clicked View, and forwards a hard-coded hex string to DrawingColorHelper.applyColor along with drawing.drawingBoard and the dialog. They are named onDialogAction0 to onDialogAction21, and onDialogActionDefault covers the rest. DrawingButtonListener keeps an int action and switches on it to pick one of them. Its doc comment says the valid codes are 0 to 21 and that any other value, including negative ones, falls through to the default handler.

The trouble is that the numbers mean nothing. To find out what code 13 does, I have to open Drawing and read the trailing comment, which says Lime. Each handler already has its color name in that comment, so the fix is to move the name into the method identifier. I will go with selectPink, selectRose, selectGray, selectDarkRed and so on through selectMagenta. The default handler becomes selectHotPink, because it applies #ff0099 and the comment calls that Hot Pink.

The code hints at another option: collapse everything into one method that takes a hex string, or build a table indexed by action. That would change behavior and structure, and I only want clearer names. Renaming keeps the bodies exactly as they are, the same hex values, the same applyColor calls and the same arguments, so there is nothing new for the behavior to get wrong. The trailing color comments become redundant with the names, but they do no harm and I'll leave them.

One edge case needs attention. The fallback handler is named after its color, so the "default" idea now lives only in the switch's default branch and in the field's doc comment. I will update that doc comment to say out-of-range codes fall through to selectHotPink. The switch comment currently tells maintainers to keep case labels in step with the onDialogActionN methods. I'll change it to refer to the select methods in Drawing, and keep its warning that a case without a handler won't compile and a handler with no case is never reached. I also have to make sure every case maps to the same color as before: 0 to Pink, 1 to Rose, and on through 21 to Magenta. Swapping two similar names, such as Yellow and LightYellow or Blue and SkyBlue, would quietly change what a button does.

These methods are public static, so any other caller, such as wherever the listeners get built with their action codes, would break at compile time after the rename. I still need to search the project for any remaining references to the old names, including in layouts or reflection if any exist. That is probably limited to the listener, but I have not confirmed it.

A test should fix the mapping from action code to applied color. Codes 0 through 21 should each give their current hex, and an out-of-range value such as 22 or -1 should give #ff0099. If a test can observe which color reaches the drawing board through applyColor, that is the right place to assert it. It would catch a mismatched case in the switch, which the compiler cannot catch.